The view-binding code in ElecFeeCompanyActivity, and in several other activities, casts every result of findViewTyped to a type that the same call already names through its class argument. Each line therefore states the type twice. This is noise that makes the binding blocks longer and harder to scan. It also invites mismatches when someone edits one of the two type names and not the other. The call sites should read as a plain assignment from findViewTyped, with the view type stated once. The screens must behave exactly as they do now.

Right now ElecFeeCompanyActivity binds its views in three places. The main setup block covers the toolbar's right-hand text, the error and meter-info panels, the content layout, the text views, the warning icon and the recharge button. adjustTitleBarHeight binds titleBarLayout, and initMeterList binds meterList. Every one of these calls has the form (X) findViewTyped(id, X.class). The explicit cast repeats the class literal passed as the second argument. I believe findViewTyped is generic over that class argument and hands back a value already typed as X, which would make the leading cast redundant. I still need to confirm its signature in BaseActivity before relying on that.

The need is readability and consistency rather than a bug. The duplicated type is pure ceremony. It also invites a specific drift: someone changes the class literal and leaves the cast, or the reverse, and the line becomes misleading. With the cast gone, the class argument is the single place the expected type is stated, and the compiler checks it against the field's declared type. I could add a suppression or keep the casts for "clarity", but the class literal already carries that clarity. The same redundancy runs through WrokInEduInfoActivity, FoodInfoActivity, CompanyNeedInfoActivity, EntertainmentServicesInfoActivity and probably other activities, so I want to apply the same cleanup across them for a uniform style.

There is one edge case. The cleanup is only valid where the call actually goes through findViewTyped. In EntertainmentServicesInfoActivity, bannerView is still obtained with a cast around plain findViewById, which returns a general view type, so that cast has to stay. Any similar findViewById call in other files stays too. Runtime behaviour should not change. Because of type erasure, the compiler still inserts a check at the assignment when the generic return is narrowed, so a wrong view type at a given id fails the same way it does today. Nothing else in ElecFeeCompanyActivity needs touching. The setText, setVisibility, setLayoutManager and adapter setup that follow use the fields as before, and the field declarations keep their current types.

If findViewTyped turned out to return a plain View or Object, dropping the cast would not compile. That makes the build itself the main guard. A clean compile across every touched activity confirms each class literal matches its target field. In CompanyNeedInfoActivity, the timeText line passes TextView.class with no space after the comma. I'll leave that spacing as it is to keep the change focused on the casts.

For testing, there is no new logic to pin down beyond the build. Still, a quick smoke test of ElecFeeCompanyActivity is worthwhile. It should show the "缴费记录" toolbar text, populate the meter list through initMeterList, and keep the title bar height handling in adjustTitleBarHeight unchanged. That confirms the bindings still resolve to the same views. The same open-the-screen check on the other touched activities is enough to catch any id or type slip made while editing.